The bus timetable code labels service days with an unclear type, `d_2`, which is hard to read and ties the schedule to an opaque dependency. Service days should use the standard Java weekday type across the schedule-building methods, trip records, app setup, the adapter and the tests. Behavior stays the same, and which trips run on which days stays unchanged.

Right now BusSchedule.addTimes and linkWeekdayLists take arrays of `d_2` and pass them straight into Trip. Trip stores them, and the day check in TripAdapter compares them with today's weekday. The meaning is clear from the constants MONDAY through SATURDAY, but the type name says nothing. I'll switch to java.time.DayOfWeek, since it has the same constant names and the surrounding code already works with dates. That makes the change a swap of types and imports with no logic edits in BusSchedule. The lists stay raw List, and I'll leave them that way to keep the change narrow.

This can't land in one file alone. Trip's field and constructor, the day arrays in App, TripAdapter's isServiceDay (which should get today's weekday through DayOfWeek) and the test constants all have to move together, or nothing compiles. The tests should confirm that weekday trips and Saturday-only trips still count as running on the right days, including the special dates that follow the Saturday schedule.